Two of the shared static config holders in the Config class carry a stray "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. No sibling field is named that way. This makes readers hunt for a non-existent first copy. They should be named plainly, like the other fields, and all callers should follow.

Config exposes one public static final field per configuration object, each built through ConfigInstantiator.handleObject. Most are named exactly after their type: HttpBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig. HttpConfiguration_2 and LiveReloadConfig_2 break the pattern for no reason the code explains. A field named after its type compiles fine in Java, since the static field and the type name live in separate namespaces. So I drop the suffix rather than picking some other descriptive name, which keeps the class uniform.

Every reader has to move with the rename. The deploy_0 methods in the finalizeRouter, bodyHandler, initializeRouter, openSocket and preinitializeRouter startup classes read Config.HttpConfiguration_2. finalizeRouter also reads LiveReloadConfig_2. While I'm in finalizeRouter, I'll give its vague locals clearer names: mainRouter for the empty Optional and defaultRouteHandler for the Consumer. The recorder.finalizeRouter argument order stays the same. The check is that everything compiles and startup behaves the same, with the same config instances passed through.